The ball canvas code is hard to read and review. Coordinates, save-slot indices, timer limits and key codes are written as hex (0xe0, 0x82, 0x14, 0x35 and so on), while nearby comments and code use decimal. The font is built from bare numbers with a comment explaining them. There is also dead code: discarded size queries, an unused local, redundant casts and hand-built string buffers. I want this file to read plainly, with no change at all in how the game plays, draws or saves, so later fixes are easier to check.

Right now BallCanvas mixes hex and decimal for the same kinds of values. The wall and paddle defaults are set to 0xe0 and 0x82 in several places: the constructor, the restart-timer snapshot path, the new-game path, the banner reset and the level reset. Yet the comments talk about the bar starting at 130. The save-slot indices passed to GameStore.readShorts and readBytes are 0x0a through 0x0e, but the matching writes other than ballDx's 0xe and the neighbouring reads for slots 15 and 16 use decimal. restartTimer is compared against 0x14 while the comment says 20 frames. The expand length is 0x40 next to a comment saying 64, and the movePaddleUp limit is 0x26 under a comment about 35. I read each hex value carefully: 0xe0 is 224, 0x82 is 130, 0x14 is 20, 0x40 is 64, 0x26 is 38, 0x35 is 53, and 0x0a through 0x0e are 10 through 14. Converting them all to decimal makes the reads line up visibly with the writes in the save path. It also lets the numbers be checked against the comments. The paddle comment mentions 35 while the bound is 38. I am not changing that bound, only spelling it in decimal.

The font call passes 32, 1, 8 with a comment saying monospace, bold, small. Those are the MIDP values of Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the named constants lets the comment go, and the resulting font is identical. I considered also swapping key code 53 for a named constant. For now I am only changing its radix so this stays a pure literal cleanup.

The constructor calls getWidth() and getHeight() and throws the results away. Nothing uses them, so I am dropping both calls. These are plain Canvas size queries and probably have no side effect the game relies on, but that is worth a quick look on the target device. In ballsOverlap the local i1 is assigned inside the if and never read, so the comparison can use integerSqrt directly. The (byte) casts on -5, 0 and 5 assigned into ballDy are redundant. ballDy is probably a byte array, and constant narrowing on assignment makes those casts unnecessary, so the compiler will accept the bare literals. If ballDy turns out not to be byte[], the compile will say so.

The score and lives strings are built with explicit StringBuffer append chains. Writing them as string concatenation produces the same text, and javac lowers it to the same kind of buffer code, so there is no runtime difference on the device. In the HUD the temporary String s only feeds its length into drawScore, so I am inlining String.valueOf(score).length(). The call still receives the same argument.

I am deliberately not introducing named constants for 224, 130 or the slot numbers here. That would be a broader refactor touching GameStore's layout as well. Keeping this to a literal-for-literal swap makes it easy to verify value by value. Every replaced number must equal its hex predecessor, and each slot index must still match its counterpart write: 10 for ballX, 11 for ballY, 12 for targetX, 13 for targetY and 14 for ballDx.

Behaviour should not change at all, so testing is about proving equivalence. The project must still compile cleanly. A resumed game must restore ball positions and directions from the same save slots. A fresh game and a post-banner reset must place the wall at 224 and the paddle at 130. The restart pause must still last 20 frames. The expand power-up must still set the bar to 64, and the '5' key must still launch the ball. The HUD and end screens should render the same score and lives text in the same small bold monospace font.